The KYC "verified/updated" screen starts a 3-second timer that keeps running after the screen's view is gone. If the user leaves early or the fragment is destroyed, the finish callback still fires against a dead screen. That can crash or navigate unexpectedly. The timer should stop when the view goes away.

Right now, VerifiedUpdatedFragment's onCreateView starts an anonymous CountDownTimer with a 3000 ms duration and a 3000 ms interval. onTick is empty. The work happens in onFinish, which probably touches kycActivity and moves on, perhaps toward ProfileActivity. The timer object is never stored anywhere, so nothing can cancel it. If the user backs out, or the fragment's view is torn down within those three seconds, onFinish still runs. It then acts on a view or activity that may already be finishing. It also keeps the fragment and activity reachable until it fires.

My plan is to keep a reference in a nullable timer field. In onDestroyView I cancel the timer and null the field before calling super. I tie this to onDestroyView, not onDestroy, because the timer is created in onCreateView. When a view is recreated, a new timer starts, and the old one must not outlive its view. Cancelling is harmless if the timer has already finished. A test should destroy the view before three seconds have passed and check that onFinish never runs.